The evaluation rank table in the conversation training evaluation model is hard to read. Every one of the twenty ranks, from F- up to S, spells out its point bounds through an explicit `Companion.` qualifier on the shared per-level limit constant. The result is long, noisy lines where the only thing that matters, the multiplier, gets lost. This is part of a wider Kotlin style cleanup across the app. The ranks should read cleanly, and every rank must keep exactly the same point range and display text, because other screens rely on those ranges.

The `EvaluationRank` enum nested in `ConversationTrainingEvaluation` builds each entry's `pointRange` from `LEVEL_LIMIT_POINT`. F- covers `0..LEVEL_LIMIT_POINT`, and its doc comment notes it holds one extra value because it includes 0. Every later rank N runs from `LEVEL_LIMIT_POINT * N + 1` to `LEVEL_LIMIT_POINT * (N + 1)`, so the ranks tile contiguously up to S at a multiplier of 20. Today every reference is written `Companion.LEVEL_LIMIT_POINT`. The qualifier adds nothing to the meaning. It makes each line long enough that the multipliers, the part a reader actually has to check, are hard to scan down the column.

Nothing here is a bug. The need is readability, as part of a broader pass that also moves callers to Kotlin property syntax (`skillName = …`, `rankLimitPoint = …`, `needAnimation = false`, `englishSkillsVm.englishSkills`) and renames `String.Companion.Empty` to `empty`. So the edit here is mechanical: I drop the `Companion.` prefix and leave every multiplier, every `+ 1`, the `text` values and the order of entries exactly as they are.

Inside the class that owns the companion object, an unqualified name already resolves to the companion member. I'll confirm that nothing else in scope is also called `LEVEL_LIMIT_POINT`, such as a top-level constant, an enum property or an outer-class member that could shadow or be shadowed. If something did, dropping the qualifier could silently bind to a different value. I'd rather check that now than find out from a wrong range. It is also worth confirming that the constant is a `const val`. Enum entry arguments run before a companion object is initialised, and that is only harmless when the value is inlined. The qualified form already works, so it probably is const, and the unqualified form changes nothing about initialisation order.

I considered something more structural. Each entry could carry just its level index and compute its range, or the ranges could come from a loop over `entries`. That would remove the repetition entirely. But it changes how the enum is constructed, and it moves the special-cased F- lower bound of 0 into logic. It also widens a cleanup into a behavioural refactor. The explicit table is easy to audit against the rank letters, so I'm keeping its shape and only removing the noise.

Other code depends on these ranges staying put. Both `ConversationLevelTestResultFragment` and `EnglishSkillsDetailFragment` set each indicator's `rankLimitPoint` to `EvaluationRank.S.pointRange.last`, so all bars share one scale. If S's upper bound moved, every indicator would rescale. Whatever maps a point total to a rank probably searches these ranges too, so gaps or overlaps would misclassify scores at the boundaries. Those callers need no edits for this part. The property-syntax edits in them belong to the same cleanup but are independent of this enum.

A test should pin the table down exactly. F- starts at 0 and ends at `LEVEL_LIMIT_POINT`. Each following rank's `first` equals the previous rank's `last + 1`. S ends at `LEVEL_LIMIT_POINT * 20`. There are twenty entries, their `text` values run "F-" through "S" in order, and the boundary points `LEVEL_LIMIT_POINT` and `LEVEL_LIMIT_POINT + 1` fall into F- and F respectively. Those assertions would catch any slip in a multiplier or an accidental binding to a different constant.